Screens across several modules compute pixel sizes through the duplicate density helper `ui.DensityUtils2` rather than the standard `ui.DensityUtils`. We want every caller, including the winter camp preview sizing, on the single `DensityUtils` helper so there is one dp-to-pixel conversion path. Layouts should not change.

Right now `WinterCampActivity` sets `previewWidth` to the screen width minus `DensityUtils2.dp2px(this, 30)` and derives `previewHeight` at a 194:354 ratio. Other classes follow the same pattern: `VideoView`, `BannerLayout`, `CustomTabView`, `PullToUpstairsLayout`, the two clear-text EditTexts, `ScanActivity` and `LessonCard` all import `ui.DensityUtils2`. Keeping two helpers for one conversion is the problem here. Swapping the import and the class qualifier at each call site is the smallest fix. Wrapping the calls or adding an alias would keep both names alive.

The edge case is that `DensityUtils` must offer the same signatures. That means `dp2px` with a Context and int or float, plus `dpToPx`, which `LessonCard` uses. Its rounding also has to match, or the 990 by 542 preview size and similar figures could shift by a pixel. I still need to check that and search for any leftover `DensityUtils2` references before removing it. A test should pin down the dp-to-px results at density 3 for the examples in the comments.